Every call that starts an AsyncTask in HomeActivity builds an explicit array just to pass one argument. Page-view tracking calls use new String[]{...}, and the analytics tracker start uses new Activity[]{...}. The same habit appears in the other activities, along with raw API-level numbers in version checks. This is noisy, inconsistent between files, and draws lint or IDE warnings about redundant array creation. Tidy these call sites so each task gets its single argument directly. Behaviour must not change: the same tasks run with the same page paths and the same activity.

In HomeActivity, each dashboard button listener calls onClickFeature(v) and then starts a TrackPageviewTask. The six buttons are overview, gold, silver, gold/silver ratio, platinum and palladium. Each task gets a one-element String array holding a path such as "/overviewPage" or "/goldPricePage". setupGoogleAnalytics starts StartGATrackerTask with a one-element Activity array holding HomeActivity.this. extendedTrackPageView wraps its trackContent argument the same way. AsyncTask.execute takes varargs, so these arrays add nothing. The compiler builds an equal array from a lone argument, and doInBackground sees the same params[0].

The fix is to pass the value itself to execute in all of these places. I'm keeping the tasks, their type parameters and the paths exactly as they are. Only the call form changes. I'm not adding a helper method for page tracking. That would be a larger refactor than a cleanup calls for, and the one-line calls are already clear once the array wrapping is gone.

One edge case matters in the other activities. Some tasks, UpdateDataTask and RefreshDataTask, are started with a single null Void. A bare null passed to a varargs method would be taken as the array itself, and params would then be null instead of holding one null element. So those calls keep a (Void) cast to stay a single element. The cast to Activity in GoldPricesActivityV2's call is redundant and can go. HomeActivity passes no nulls, so its calls are safe as plain arguments. While touching the neighbouring activities, I'll also replace the literal 11 and 19 in SDK_INT checks with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants have the same values, so the conditions and their comparisons stay exactly as they are.

There is no new behaviour to test. A check would confirm that each button still queues a TrackPageviewTask whose first parameter is the expected path string. It would also confirm that StartGATrackerTask still receives the hosting activity as params[0]. The tasks that take a null Void should still get an array of length one rather than a null params. A build with lint should show no remaining redundant-array warnings at these call sites.